The device list presenter is out of step with the rest of the app. It reports failed operations through a view method of its own for error codes, while the other presenters report result codes through a shared message method. It also reads the sharing/auth mode from a settings accessor whose name has a stray trailing underscore. Failures from loading the list, unlocking, toggling video and the other device actions should be reported the same way as everywhere else. The auth-mode check should use the normal settings accessor. What the user sees and which devices land in the pending-share list must not change.

Today, when a device-list request fails and the user is logged in (`QvUserAuthCore.getInstance().isLoginSuccess()`), the presenter turns off swipe refresh and passes `result.getCode()` to `getView().showErrorCode`. Each device action follows the same pattern: unlock, video switch and the other handlers that check `ret`. On success it updates the device, for example `device.update()` with the `key_unlock_success` toast, or `setVideoSwitch(isMute)` with `showEmptyView`. On failure it forwards `ret` to `showErrorCode`. Separately, `AppSettings.getAuthMode_() == 0` decides whether `DeviceList.mWaitAcceptShareList` is cleared and refilled with devices of share status 0. The iterator is used so those devices can be removed during the loop.

The need is consistency. Other presenters already send result codes to `showMessage`, so this presenter should use that path instead of a separate error-code method on its view. The settings accessor should be the plain `getAuthMode` rather than the underscored variant. I'm renaming the call sites rather than keeping a forwarding alias on the view or in `AppSettings`. An alias would leave two names for the same behaviour, which is the very mismatch being removed. Every call keeps the same argument and the same guard, so only the method names move. The login check before reporting stays. The `ret != 0` branch in the video toggle is unchanged, and so is the mode-0 branch.

What else needs a look: the device-list view contract and whatever activity or fragment implements it. The implementing screen must accept an int code in its message method and resolve it to the same text the old error-code method showed. `AppSettings` must expose `getAuthMode` returning the same value as before, and any remaining callers of the underscored name need updating. A test should pin down four things. Each failure path passes the exact code to the view's message method. A failed list load reports nothing when the user is not logged in. With auth mode 0, share-status-0 devices still end up in `mWaitAcceptShareList`. With any other mode, that branch is not entered.